On the gender step of profile onboarding, nothing checks that tapping an option puts the check mark on the option that was tapped and clears it from the other one. A test should pin down this behaviour so a mix-up with the indicators is caught.

The onboarding tests already open the gender step through openOnGenderStep and reach the fragment's views through its binding. Nothing yet verifies what the user sees when they tap an option. The second option's check mark could light up when the first option is tapped, or both could stay visible, and no test would fail. The fragment's click handling probably toggles firstImageView and secondImageView. I still need to look at it to confirm it uses VISIBLE and INVISIBLE rather than GONE. The assertions depend on that.

I want one test that taps firstOptionLayout, then secondOptionLayout. After each tap it checks that the tapped option's image is VISIBLE and the other is INVISIBLE. The second tap matters because it shows the mark moves from one option to the other instead of adding up. Checking visibility alone is not enough if the two image views sit in the wrong layouts. So I also assert that each image view's parent is its own option layout. No production code should need to change for this.